The shop scanner doesn't recognise product barcodes. Pointing the camera at a product's EAN-13 should open that product's page. The scanner should read every symbology the capture library supports, so product codes and links both work.

Right now BelritraScannerDataCaptureManager builds a fresh BarcodeCaptureSettingsWrapper and passes it straight into NativeBarcodeCapture.create without enabling any symbology on it. Probably a new settings object starts with nothing enabled, so the capture never reports a product code, even though the camera and feedback are set up. The screen has to accept both product codes and links, so I don't want to choose a short list of formats that could miss one. Instead I'll loop over Symbology.values() and pass each value to enableSymbology, and add a comment explaining why everything is turned on.

Enabling everything can cost some decoding speed or produce stray reads, and that's worth checking on a device. A Robolectric test should pin down the whole flow. It taps the shop search bar's scan icon and checks that BelritraScannerActivity starts. Then it feeds in a frame containing a product's EAN-13 and expects the product page that the local backend resolves from that barcode.